Several use case classes have names that don't describe what they do. The one that toggles whether a durt account is enabled is called SetFlagUseCase, and others are named ShowAlertUseCase, PushNotificationCleaner and DeleteAccountUseCase2. Readers can't tell their purpose. We want these names to match their behaviour, with callers and tests updated.

The class that the display view model injects as setDurtEnabledUseCase is SetFlagUseCase. It wraps DurtRepository and takes an args array. In the GoService test, calling it with "x" and false leaves getAccountForUi reporting the account as disabled. The name says nothing about durt or enabling, so the field name and the type disagree. The same mismatch shows up elsewhere. ShowAlertUseCase actually sets the display mode, AccountActionUseCase sits behind the updateAccountNameUseCase provider, and PushNotificationCleaner is returned by pushSettingsUseCase.

I'm doing a straight rename rather than changing behaviour or merging classes. Renaming keeps each constructor and invoke signature the same. The generated Dagger component, the view model imports and this test all have to follow the new names. Any other references to the old names still need a look. The test itself keeps its assertions. It should still pin down that the renamed use case flips the enabled flag to false in the UI model, and that clearSession then makes getAccountForUi return null.